The points draw dialog handles the lottery result through its own private routine, while a separate result-handling path also exists outside the class. That path cannot reach the dialog's state or start the spin loop, so the two can drift apart. I want one result path: when the result request finishes, that shared logic sets the target prize, records that a result arrived, and starts the spin loop if it is not already running. Prize-list loading should also match the current fetch API.

Right now, when the draw is triggered, the dialog launches `pointsDrawResult()` on its stored scope. That keeps the result logic private to the class. The extension `applyLotteryResult()` in the other file already does this job. It sets `isResultReceived` before checking the index, so the flag stays set even if no item matches. If `isRunning` is false, it cancels `loopJob` and relaunches the loop on the Main dispatcher. It can only do that if the state it touches is visible outside the class.

So I open up `loopJob`, `scope`, `targetLotteryIndex`, `isResultReceived`, `isRunning` and `startLottery()` from private to internal. I keep them internal rather than public so they stay within the module. I'm not moving the extension into the class, because keeping it separate lets the result flow be exercised on its own. Then the dialog calls `applyLotteryResult()` instead of its private routine. I point the extension at `startLottery()` rather than a loop function the dialog doesn't have, and at the result fetch it should use. `fetchLotteryInfo` is now called with `false`. The signature probably changed elsewhere, so I still need to confirm what that flag means for the initial prize load.

Afterwards, any leftover `pointsDrawResult` in the class should probably go. A test should check three things. A result arriving before the loop runs starts `startLottery()` exactly once. A result with no matching item still leaves `isResultReceived` true. An already-running loop is not cancelled or restarted.